On the speaking result screen, the "next" callback can run twice. In auto-test mode a delayed step and a tap on Next both trigger it, and repeated taps do too. The callback should run at most once per shown result, so the flow does not double-advance.

Right now showResult in SpeakingActivity sets up two independent paths to the same callback. When Constants.isAutoTest is on, it posts a delayed Runnable on mResultNextLayout, which the comment says fires after 5000 ms. It also always installs an OnClickListener on mResultNextLayout. Neither path knows about the other. If the user taps Next before the delay expires, the posted Runnable still fires afterwards and runs the callback again. Fast double taps have the same effect. The callback probably advances to the next item or awards coins, so running it twice skips content or repeats work.

I want one guard shared by both paths. A final one-element boolean array captured by both anonymous classes is the simplest mutable local they can both see. Each path checks it, returns if it is already set, and sets it before running the callback. Because each call to showResult creates a fresh flag, a later result is not affected. I prefer this to calling removeCallbacks. I don't keep a reference to the posted Runnable, and removing it would not stop repeated taps. A test should check that a tap followed by the delayed fire runs the callback exactly once, and that two taps also run it only once.